The view-binding code in NewsFragmentDelegate's initWidget, and similar code in other delegates and adapters, casts every looked-up view explicitly. These casts appear redundant and clutter the code with warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

Right now initWidget assigns mTitleLeftIv, mTitleCenterTv, mTitleRightTv, mRefresh, mRecycleview and mMsgKongLl by calling get with an id and casting the result to ImageView, TextView, SwipeRefreshLayout, RecyclerView or LinearLayout. Removing the casts only compiles if get on AppDelegate returns a type inferred from the assignment target, probably a generic method bounded by View. I still need to confirm that signature before relying on it. The same holds for the findViewById calls in MyFragment and the adapters: those rely on the compile SDK's findViewById being generic. UserMsgAdapter already assigns mSmallTv and mTimeTv without a cast, so the uncast form probably compiles there.

I am dropping the casts rather than adding a typed helper per view class, because inference already does that job. Runtime behaviour should stay the same, since the compiler still inserts the checked cast to each field's declared type. A mismatched layout id therefore still fails at that assignment. The same cleanup belongs in MainFragmentDelegate, MyFragmentDelegate, MyFragment's dialog setup, DeviceInfoAdapter and UserMsgAdapter. A clean build plus opening the news screen should confirm that the title, refresh layout and list still bind.